When toggling the auto-reply switch on the message-off screen fails on the server, the switch stays in the position the user moved it to. It then shows a setting the server never saved, and the user gets no sign that anything went wrong. The switch should return to its earlier state and show an error.

Right now onAuthError only dismisses mCommonLoadingDialog and disposes the disposable. switchBtnAuto has already flipped by the time the request fails, so it no longer matches the server. To revert it I read the current isChecked and set the opposite value. Calling setChecked directly would fire the listener again and send another request for the old value. The server never changed, so that request would be wasted and could fail in turn. Instead I clear the listener, set the state, and reattach a lambda that delegates to onAutoReplySwitched. I should check that this matches how the listener is registered elsewhere in the activity.

I also show an error with ToastUtils2.showError(1000). The meaning of 1000 is unclear, so its mapping needs a look. A test should fail the request and assert three things: the switch returns to its earlier state, no second request goes out, and toggling afterwards still triggers onAutoReplySwitched.